The Parse callback that checks for an existing Dravotix record and the one that loads the drawer's activo switch are hard to read. Local names like sumar2 and sumar say nothing about what they hold, and each branch copies a static value into a local that is never used. The same clutter shows up in the other Parse callbacks and the registration task. Please clean up these callbacks so the names describe what they hold and nothing dead is left in them. Behaviour must not change, so that later fixes to this flow are easier to review.

The callback switches on kind. In case 0 it casts target to FormularioVisita and data to the client ParseObject. If a matching record already exists, it clears loading and shows the ya_existe_dravotix alert. Otherwise it builds a new dravotix object, sets checkIn_Fecha from the form's plannedDate and visitado to "No", and saves it with a FormularioSaveCallback. The default branch casts target to MainActivityDrawer and data to a SwitchMaterial. It sets the switch from the stored activo value and then attaches an ActivoCheckListener, or it sets the switch to false when there is no record. Both branches use meaningless local names, sumar2 and sumar. Both also read a static into a local that is never used: defaultIndex from FormularioVisita and DEFAULT_FLAG from MainActivityDrawer.

I plan to rename the locals to visita and drawer and delete the two dead locals. I won't touch the control flow. That includes the order of setChecked before setOnCheckedChangeListener, which keeps the stored value from firing the listener, and the requireNonNull calls, which still throw before save when ClientePointer or its Nombre is missing. I thought about merging the two branches into separate callback classes, since the switch on kind is the odd part. That would change call sites I haven't checked, so I'm keeping the structure and doing a pure rename. Once these locals are gone, the two statics may have no readers left. I still need to look for other uses before anyone removes them.

The sibling callbacks get the same treatment. ZoneUpdateCallback, ListLoadCallback and RegistroModeTask have redundant casts, getClass() no-ops, copies of unused static codes, and numbered names such as fragment2 and i2. They should get descriptive names too. Tests should confirm that behaviour holds. An existing record should show the alert and clear loading without saving. A missing record should save with visitado "No" and the form's plannedDate. On the drawer side, a stored activo of true should check the switch without invoking the listener, and no record should leave the switch unchecked with no listener attached.